Error mails for failed message throw events show a raw message key, for example "Mail error: message.mail.NoRecipients", where the readable text is wanted. The text should appear in each recipient's own language, so the mail template needs to know which locale it is being rendered for.

DefaultProcessErrorMailService groups recipients by locale. Users without a locale fall under Locale.ROOT, and a user listed twice is mailed only once. It then calls emailMessageProducer.produce(template, locale, MailFormat.PLAIN, arguments) once per locale. The locale goes to the producer, but the template's arguments never include it. So a template that wants to resolve a message key itself, through a messageSource that IntermediateEventErrorMailService now puts in the arguments, cannot tell which language to use. Before each produce call I put the current locale into the arguments map under "locale". Because the map is shared, each pass overwrites the previous value, which is what I want. That also holds when a build fails for one locale and the loop goes on to the next. I update the comment so it names the "locale" argument.

A test should check that the no-recipients error mail contains the readable "The mail has no recipients." and not the key.